The demo game's Robolectric tests check which screen opens next by resolving the started intent's component back into a loaded Class through the test's class loader, then comparing it to the expected activity class. That round trip through reflection is more machinery than the check needs and makes the assertions harder to read. The test file also carries an unused view import. I'd like the "which activity started next" check to compare plain component names, with the assertions still covering the menu start, the video ad screen, the win-dialog exit, and the back/menu navigation.

Right now the nextActivity helper in DemoGameTest pulls the next started intent from shadowOf(app), returns null if there is none, and otherwise calls ReflectionHelpers.loadClass with the test's class loader on the component's class name. The tests then assert that the result equals GameLevel.class, ReclamVideo.class or MainActivity.class. All we really want to know is which component the intent targets, and the intent already carries that as a string. Loading the class only to compare it with a class literal adds a reflective step and a class-loader dependency without testing anything more.

So I'll have nextActivity return getComponent().getClassName() directly as a String. Each call site then compares against the expected class's getName(). That keeps the intent of every assertion the same: the menu's start button opens GameLevel, the bank's video button opens ReclamVideo, and the win dialog's exit, the back button and onBackPressed all lead to MainActivity. I prefer this over keeping the Class-returning helper, because comparing names checks the same target without the reflective load.

One edge case changes. The old helper turned a missing intent into null, so a failing test got a readable assertEquals mismatch. Once it chains straight through getNextStartedActivity(), a missing intent throws a NullPointerException instead. The test still fails in that case, just with a less descriptive error. Every caller expects an activity to have been started, and several clear the queue first with clearNextStartedActivities, so I accept the terser failure. It's worth keeping in mind when reading a failure report.

Alongside this I'm dropping the unused android.view.View import. I should check whether ReflectionHelpers is still used elsewhere in the file before deciding about its import. No production code changes. The tests should still pin down the exact target activity for each navigation path and that the originating activity is finishing afterwards.